The manual cleaning screen's tone misbehaves. When the frequency knob raises the playback rate, the tone stops early: at double rate, a 30-second session plays only 15 seconds of sound. Leaving the screen or starting a new session after the ad can leave the old tone playing behind the new one. Audio resources are not always let go when a session ends. Every session should play its full 30 seconds at any rate. Leaving the screen should really end the session, and only one tone should ever be playing.

Today `generateAndPlayTone` sets `sampleRate` to 44100 times `frequencyTime` and builds a fixed 44100 × 30 sample buffer. The sine step is computed for 200 Hz at 44100 Hz, so the knob changes pitch by playing the same samples faster. The existing comment admits the cost: at 2.0 the 30-second buffer lasts 15 seconds. The fix is to size the buffer by the track's rate, `sampleRate * 30`. The phase step stays tied to 44100, so the pitch still doubles at 2.0, but the sound now lasts 30 seconds. The trade-off is memory: at 2.0 the array holds 2,646,000 shorts instead of 1,323,000. That seems acceptable next to a shortened session.

The second problem is lifetime. The write loop runs on `scope` with Dispatchers.IO. It only suspends in the paused branch's delay, so cancelling the scope does nothing while it is actively writing. Two places make this worse. `onAdClose` replaces `scope` with a new CoroutineScope without cancelling the old one, so a second Clean can leave the first loop feeding its own track. `onPause` only calls `pausePlayback` and resets the UI. I'll put `ensureActive()` at the top of each loop pass, so a cancelled scope stops within one 1024-sample chunk. I'll also cancel the old scope before creating the new one in `onAdClose`.

For leaving the screen, I'm choosing to end the session rather than keep it paused. `handleUiInitial` already puts the UI back to its first state, where Clean starts fresh. A paused track that the UI no longer reflects is only a leak. So `onPause` will cancel the scope and call `stopTone`. `stopTone` only acts when `isPlaying` is true and the track is non-null. The paused-by-Stop case falls outside that guard, so I'll also call `stopTone` at the start of `resetPlayback`. Whether that always catches the paused track depends on how `isPlaying` is set while paused, and that still needs a look.

The LoudnessEnhancer is created on the track's session and then dropped as a local, so nothing releases it. I'll keep it in a field next to `audioTrack`. I'll release it at the end of the playback coroutine after the track is released, and in `stopTone` alongside `audioTrack?.release()`. The auto-cleaning activity needs the same treatment: the field, the release calls, `ensureActive` in its loop, and a buffer sized by its rate.

Edge cases. A cancelled loop throws at `ensureActive`, so the tail that releases the enhancer and calls `finishTime` probably won't run on that path. That is intended, because cancellation comes from Stop, leaving the screen or a new session, not from completion. It means the release in `stopTone` is the one that matters there. The enhancer field isn't cleared after release, so a later `stopTone` may call release on an already released effect. I should check that this is harmless. Creation failures are caught in the existing try, and in that case the field stays at its previous value or null.

A test should pin down several things. At `frequencyTime` 2.0, playback runs about 30 seconds, not 15. After `onPause`, no write loop is still running and the track and enhancer are released. Cleaning twice through the ad path leaves exactly one active track. Stop followed by Clean releases the earlier track before a new one is made.